The album picker adapter extends a gallery base class from a local album package and overrides methods with single-letter names such as l, a, c, d, b and e. Those names say nothing about what each hook is for. The project should use the album library's own gallery contract instead, so the adapter compiles against that library and matches its current gallery view API. The adapter should keep its present do-nothing behaviour, and the photo-picking flows in publishing should keep working.

Today AlbumPickerAdapter<T> extends d_2<T> and takes a c_2 callback in its constructor, which it passes straight to super. It overrides nine hooks, all with empty bodies: l(int), a(List<T>), a(Widget, boolean), c(boolean), d(boolean), b(boolean), e(boolean), c(String) and d(String). The problem is that these names are unclear, and three letters are each used for two overloads. I want to rebase the class on Contract.GalleryView<T> from the library's app package, with Contract.GalleryPresenter as the callback type. I rename each override to the library's method. Position is l becomes setCurrentItem. Item binding is a(List) becomes bindData. The widget call a(Widget, boolean) becomes setupViews. The boolean hooks map as c to setChecked, d to setDurationDisplay, b to setBottomDisplay and e to setLayerDisplay. The string hooks map as c(String) to setCompleteText and d(String) to setDuration. The Widget import moves to the library's api.widget package.

I could keep a thin local base class that forwards the old letters to the library, but that only keeps the unclear layer alive. Instead I bind to the contract directly. The risk lies in the overloaded letters: c and d each exist in a boolean form and a String form. I have to map each one by its parameter type, not by its letter. The @Override annotations will catch any name that does not exist on the new base. Any other overrides further down the class need the same check, and so do any callers that still import the old package. The bodies stay empty, so runtime behaviour should not change. The test should pin down that the module compiles and that the publish flow's gallery picking still works.